On newer Android versions the push service's client ID comes back as the same placeholder MAC address "02:00:00:00:00:00" on every phone. Many devices then register under one identical ID. Each device needs an identifier that stays stable and differs from device to device, so pushes reach the right client.

The push service currently builds its client ID from WifiInfo.getMacAddress(), read through the WifiManager. If that returns null, it falls back to the literal "VirtualDevice". Recent Android releases no longer expose the real MAC address to apps and hand back the constant "02:00:00:00:00:00" instead. That value is not null, so the existing check passes it straight through, and every affected device ends up sharing one client ID. Reading the MAC another way, for example through network interfaces, is probably restricted too, so I'd rather not go down that road.

When the MAC is null or equals that placeholder, I'll use Settings.Secure.ANDROID_ID from the content resolver. It is per-device, needs no extra permission, and is readily available. This needs a Settings import. I'll keep the existing null check after the new one, so "VirtualDevice" remains the last resort if ANDROID_ID is also null. Devices that still report a real MAC keep their current ID. A test should cover three cases: a real MAC is kept, the placeholder or a null MAC gives the ANDROID_ID, and a null ANDROID_ID gives "VirtualDevice".